In the chat list's follow-tip row, a message with an empty nickname shows whatever name text and click action the recycled row had before. That makes it look like someone else followed you, and tapping can act on the wrong user. The row should show no stale name and have no leftover click action.

In the bind code of KuqunFollowUserTipMsgDelegate, the FollowMessage's nickname is checked with TextUtils.isEmpty. Only when it is non-empty does the code set nameView's text (the nickname trimmed to fit 95dp at 12dp, plus a suffix) and set a click listener on followView. An empty nickname does nothing, and the existing comment even says so. Because FollowUserMsgViewHolder is reused, the previous message's text and listener stay on the row.

The smallest fix is an else branch that sets nameView.text to "" and passes null to followView.setOnClickListener. Clearing these fields before the if at the top of every bind would also work. The else is simpler, though, and leaves the non-empty path as it is. The comment has to change to match the new behaviour. A test should bind a row with a nickname and then rebind it with an empty one. It should check that the text is empty and that followView has no click listener.